On the Schedules screen, a rider can tap the date button to open a date picker. If the screen is then made again, for example because the phone is turned, the picker comes back open, but it is no longer connected to anything. Choosing a date in it does nothing, and the rider is left with a dialog that seems broken. When the screen is re-created, an open date picker should close instead, so the rider can tap the date button again and get a picker that works. A test should hold this in place.

The date picker fragment keeps its date listener only in memory, and its setListener documentation already says so: once the system re-creates the fragment, the listener is null. The fragment manager still restores the dialog under the "datePicker" tag after a rotation, so the rider sees a picker that cannot pass the date on. The cause is in the picker. Whatever the rider picks reaches a listener that no longer exists.

One option is to hand the listener back from the activity or fragment after the re-creation, probably by looking the picker up by tag and calling setListener again. That would spread restore logic into every caller and depends on timing I would need to check. The simpler option is to have the picker close itself. In onCreate, after super.onCreate, if the listener is null it calls dismiss(). A picker shown normally has its listener set before it is added, so onCreate sees a non-null listener and nothing changes for it. Only a restored picker closes. I'll also note in the setListener doc comment that such a fragment closes.

For the test, I first pull the drawer navigation in the existing journey test out into a helper. The helper returns the ActivityController, not the activity, so a new test can call recreate(). The new test opens Schedules, taps buttonSchedulesDate, settles, recreates the screen, settles again, and asserts that findFragmentByTag("datePicker") on the new activity's supportFragmentManager is null. That pins down that no stale picker remains after re-creation. The existing journey test keeps its behaviour by taking get() from the helper.